The duration helper for dose log data (`durationIsoString`) passes a Java `TimeUnit` to Kotlin's `toDuration`. That form is probably deprecated or no longer compiles with the current Kotlin standard library. It should build cleanly against Kotlin's own duration API while still producing the same ISO-8601 duration text.

Right now `durationIsoString` rounds `operationalTime` to a whole number of seconds with `roundToLong`. It then builds a Kotlin `Duration` via `toDuration(TimeUnit.SECONDS)` and calls `toIsoString`. The `TimeUnit` argument only works while `DurationUnit` is interchangeable with `java.util.concurrent.TimeUnit` on the JVM. In newer Kotlin versions `DurationUnit` is probably its own type, so the call is deprecated or fails to compile. The fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. I prefer this to converting through the `TimeUnit` bridge helpers because it uses the API `toDuration` is declared with. The other model file that now also imports `DurationUnit` probably does the same.

The behaviour should not change. The value is still rounded first, and the documented example still holds: 3661.4 becomes 3661 s and is written as "PT1H1M1S". A test should pin that example. It should also cover zero, which I expect to come out as "PT0S", and a value exactly at .5, to confirm how `roundToLong` rounds it.